The fragment callbacks in the file-browsing screens use opaque parameter and local names such as paramView, paramBundle, localIntent and localException. Reading UploadFragment and its siblings is harder than it should be, because every name just repeats its type instead of saying what the value is. I want these renamed to descriptive, conventional names: inflater, container, savedInstanceState, view, intent, e. This makes the code readable and consistent across fragments, with no change to behaviour.

In UploadFragment, a(...) takes paramLayoutInflater, paramViewGroup and paramBundle and passes them straight to the two superclass a overloads. onClick(paramView) checks the id against R.id.btnUpDownload. Without a ready session it builds localIntent for LoginActivity and starts it with request code 1. Otherwise it catches localException, shows it in the host's info dialog and logs it through ctool.logError. After that it calls queueSelectedUploads(), then super.onClick. None of this is wrong. The names just hide meaning. I'm renaming to Android's usual inflater, container and savedInstanceState, plus view, intent and e.

This is purely a local rename, so I won't reorder anything. Two quirks stay exactly as they are, and the existing comments record them. queueSelectedUploads runs even after the login screen is launched, and super.onClick runs last here, where DownloadFragment calls it first. The rename lands only on parameters and locals. Fields like hostActivity and uploadDownloadButton, and the obscure method names a and h, stay untouched, because other code probably depends on them.

The same pattern goes in DownloadFragment, TransferListFragment, RenameResponseListener and CreateFolderResponseListener, so the naming is uniform. There I'd use response for the API string and returnApi for the parsed result. I need to make sure no new name shadows a field; `fragment` in the listener constructors does, but the this.fragment assignment handles it. Tests only need to show behaviour is unchanged, such as the click order and the login request code still being 1.